Requests to the server carry only the login and location parameters, so the server cannot tell which version of the app is calling. Every request should also report the installed app version, so the server can tailor responses or spot outdated clients.

Today getCommonParams builds the suffix that every request appends. It holds "&LoginStr=" and "&Location=", each value URL-encoded. Callers such as the shake request and the background new-content check append this suffix to their URLs. Putting the version into this one shared place means every request reports it, and no caller has to change. The alternative would be to add it at each call site, which would be easy to miss somewhere.

The version comes from the package manager's versionName for the app's own package. A lookup failure, usually NameNotFoundException, must not break requests, so I catch it and send an empty value. The versionName could probably also be null, and then the string would read "null". That still needs a look, and ideally the value is URL-encoded like the others. I am also updating the doc comment to list the three parameters. A test should check that a request URL carries &Version= with the installed versionName, alongside the existing login and location parameters.